Preference writes across the app go through helpers with an unexplained "2" suffix, such as putBoolean2 and putInt2, while the matching reads use plain names like getInt. The mismatch is confusing and invites mistakes. We want every caller to write preferences through the plain names (putBoolean, putInt, putString, putLong), with no suffixed calls left anywhere. That includes the player screen, which writes guide and tip flags, the VIP flag after a successful purchase, the mini-player flag, and the player exit count. Stored keys and values must stay exactly as they are today.

In the player activity, every preference write goes through a suffixed helper. addSongToPlaylist and onItemAction set KEY_ADD_GUIDE_SHOWN to true with putBoolean2. Both share paths set KEY_SHARE_TIP to false. The purchase handler sets GPConstants.GP_VIP_USER to true once the purchase state matches success. The open path clears KEY_MINI_PLAYER_SHOWN. The download button clears KEY_DOWNLOAD_GUIDE. On teardown, the code reads KEY_PLAYER_EXIT_COUNT with getInt, adds one, and writes it back with putInt2, but only when the app is not ad-free. So reads use a plain name and writes use a suffixed one, with no clear reason for the difference.

The goal is naming consistency, not a change in behaviour. Each call keeps its context argument (this, Rsh1Activity.this, App.getInstance(), or the application context), its key constant, and its value. Only the method name changes. That lets me judge the change mechanically: every write should still land on the same key with the same value.

One alternative is to keep the suffixed methods as aliases and migrate callers slowly. That would leave two spellings for the same operation, which is the confusion we are trying to remove. I would rather switch every caller now, so the compiler can confirm nothing still uses a suffixed name. Before I do, I need to check the plain-named methods in PrefsUtils. They must exist with the same (Context, String, value) shape, and I need to know whether they persist the same way as the suffixed ones, for example apply versus commit. If they differed, a flag like GP_VIP_USER written just before RxBus posts GP_BUY_VIP_REFRESH might not be readable in time. I also want to confirm that putInt with an int argument does not resolve to some other overload.

This rename spans the codebase. MainActivity uses putString2 for the push token and link parameters, putInt2 in migrateLegacyFlags, putBoolean2 for ABOUT_SHOWN_KEY, and putLong2 for LAST_ACTIVE_TIME_KEY. O32sActivity, LocalMusicPresenter and UyefActivity use the suffixed boolean and int writers for scan state and local song counts. FragmentHostActivity calls the same kind of methods on PrefsHelper rather than PrefsUtils, so that class needs the same check for matching plain methods. After updating callers, I will search for any remaining use of a name ending in "2" among these helpers. If none remain, the suffixed definitions can probably be removed so they cannot come back.

A few edge cases matter. UyefActivity writes under a key computed by ConfigHelper.decryptAes at call time in onPause and onResume. I will leave that expression alone and change only the method name. The exit-count logic must keep its exact shape: read with a default of 0, increment by one, write only when isAdFree() is false. The share paths must still clear KEY_SHARE_TIP before deciding whether songQueue has a current youtube_id.

Tests should confirm that each renamed write can be read back through the matching getter under the same key. Key cases: the add-guide flag after adding a song, the share tip cleared after sharing, the VIP flag after a successful purchase, and the exit count going up by exactly one per exit only when not ad-free. A build with the suffixed methods deleted would confirm that no caller was missed.